Several classes in this package return `fz4.a` as their "nothing to return" value from callback, builder and fixture methods. The name is unclear to anyone reading the code and hides that this is the ordinary Kotlin unit result. The callback interfaces are `qs1`, `bt1`, `ft1`, `gt1` and `NoArgCallback`. I want these classes to return the standard `kotlin.Unit` singleton directly and to have doc comments that name it. Readers should see the intent at a glance, and the code should line up with what Kotlin callers expect.

In `TestFixtureProvider.b`, a type byte picks the branch. Cases 9, 10, 11, 17, 26 and 27 return `fz4.a`, and so does the default for any value outside 0 to 28. The class comment and the comment on `type` also name `fz4.a` as the shared value. The same `return fz4.a` ends many other small callbacks, including `g`, `gl0`, `ItemToggle`, `ScaleLayer`, `StateCalculation`, `BarChartLambda` and the lambda stored in `l01.f`. Nothing marks `fz4.a` as the unit value, so every reader has to look it up.

I'm replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import in every file I touch. I'm also rewriting the comments so they no longer point to `fz4.a`. Another option would be to rename the field or wrap it in a helper, but that keeps a private alias alive for something the Kotlin runtime already supplies. The one assumption worth checking is that `fz4.a` really is the unit singleton and not a separate sentinel that some caller compares by identity. I need to confirm that before the swap, and also check whether anything still refers to `fz4` once these files are done. Callers may depend on getting the same object back every time, as the class comment says for field-returning cases. `Unit.INSTANCE` is also a single shared object, so that property holds.

Many files change besides the ones here, so I'll search the whole project for any `fz4.a` I haven't converted yet. A test should call `b` on cases 9, 10, 11, 17, 26 and 27, plus a byte outside 0 to 28. Each call should return exactly `Unit.INSTANCE`, and repeated calls should return the same object. A few of the other callbacks should likewise be checked to return `Unit.INSTANCE`.